Several dialogs set window flags and layout values with bare numbers. LearnPointsDialog, for instance, passes Integer.MIN_VALUE to WindowFlagsHelper.addFlags, and nobody reading it can tell what that number means. I want these written with the named Android constants so the intent is readable, with behaviour unchanged.

In LearnPointsDialog the window setup passes Integer.MIN_VALUE to WindowFlagsHelper.addFlags and then sets the status bar colour from an empty TypedValue. Integer.MIN_VALUE is 0x80000000, which is exactly WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in the named constant keeps the same bit while making clear why it is needed: the window must draw its own system bar backgrounds for setStatusBarColor to take effect. The file already uses WindowManager.LayoutParams for SOFT_INPUT_ADJUST_PAN, so that import is probably in place. I am not touching the status-bar-colour logic. TypedValue is never filled, so its data stays 0.

EarnablePointsDialog has the identical call, so I change it the same way. OrderTypeDialogFragment and the ConstraintLayout helper also use raw literals: 0, 1280, -1, -2 and 32, plus parent id 0. Each of these maps to a named constant of the same value, except 1280, which is two named flags combined. No behaviour should change, so a test only needs to confirm the flag value still equals 0x80000000 and that the dialog still shows.